The parameter names in the show presenter interfaces do not describe what callers actually pass. For example, getSnsData is declared with type, from and index, praise ends with a color, and delShow has an isComplain flag, while sibling interfaces name the same arguments differently. Anyone implementing or calling these methods has to guess what each argument means. The declared names should match their real meaning and be consistent across the related presenter interfaces.

ShowPresenter declares several methods whose parameter names are misleading. getSnsData takes type, from, index, lat and lon. addAtttention has option and color before its ShowRecommendPerson. praise uses color in both overloads, and the second overload calls a single AttentionShow "attentionShowList". delShow's boolean is named isComplain, addComment has a position where a type belongs, and delCommentBySelf calls its second argument show_id. ShowDetailPresenter, ShowDetailSideslipAdapterInterface, IRecommendPresenter and LabelGroupInterface have the same kind of drift: snake_case names, typos like "contet", and showId sometimes standing for a type. This matters because these interfaces are the only documentation of what each slot means.

I rename parameters only. Types, order and arity stay the same, so implementations and call sites still compile. I am not restructuring the signatures or adding parameter objects, because that would touch every caller and mix a behaviour change into a naming cleanup. The new names follow the meaning the implementations seem to give the arguments. getSnsData becomes cityId, offset, timestamp, lat, lng. The trailing int of praise becomes opType. The boolean of delShow becomes isDelAttentionNoNet. This should be checked against each implementing class, since a wrong rename here would be worse than the old name.

Java does not bind parameter names across an interface and its implementation, so the implementing classes probably need the same renames to stay readable. Their Javadoc may also refer to the old names and should be updated too. A test cannot pin down names. The useful check is that the project still compiles and that behaviour stays the same through existing flows such as praising, commenting and deleting.